getAssigneeChoices in RequestDetailPresenter returns its selected index and group list in a pair type with an unclear, opaque name (c9.p_2). Callers should get a standard, recognisable pair type instead, so the presenter's public API is readable and does not rest on an obscure helper class.

Today getAssigneeChoices builds a copy of the choices for the page and adds a "no assignee" alias. It works out the selected index, in some branch shifting it down by one, and wraps index and list in c9.p_2. That name tells a reader nothing, and it ties a public presenter method to an unclear class. androidx.core.util.Pair fits instead: it is a plain two-value holder with a constructor taking first and second, and the project already uses AndroidX. I prefer it over kotlin.Pair here because this presenter is Java, and the androidx version reads naturally from Java. I use the fully qualified name so it cannot clash with any other Pair already imported in the file.

The selection logic stays as it is; only the return type and the construction change. Every caller of getAssigneeChoices needs a look, since they probably read fields or accessors that belong to c9.p_2 and must switch to Pair's first and second. A test should check that the returned first is the expected selected index, including the shifted-by-one case, and that second starts with the no-assignee alias at index 0.